Fragments and activities refer to their base class's context field under mismatched names. TaskFragment and several other screens use the wrong one for their base type, so they probably don't build or don't match the base. Every screen should use the name its own base class actually exposes, and the lists and presenters should work as before.

TaskFragment's initView passes `context` to presenter.init, to both LinearLayoutManagers, and to TaskTabAdapter and TaskContentAdapter. Across the project the convention seems to be flipping. Fragments built on BaseMvpFragment are probably meant to use `mContext`, and activities built on BaseMvpActivity use `context`. The related screens move that way too: TalentDetailWorksFragment and ContentLibraryCourseFragment go to `mContext`, and the Mine*, TaskLibraryMore and TravelsAppraise activities go to `context`. CommunityAlbumWatcherActivity also swaps `setupToolbar` for `initToolbar` to match the other activities. I'll align each subclass with its base rather than add alias fields to the bases, because two names for one field would let the drift come back.

In TaskFragment this only changes the identifier. Orientation, nested scrolling and the load-more behaviour stay as they are. One thing still needs a look: the fragment base must assign `mContext` before initView runs, or the presenter and adapters would get null. Other subclasses I haven't touched may still use the old names, so the whole project needs to build. A check should confirm that TaskFragment's tab row and content list render and that the presenter receives a non-null context.